When users edit their name or email on the change-name screen, any spaces they type before or after the text are sent and saved as-is. Stray whitespace should be dropped before the update is submitted, so stored names and emails stay clean and match what users meant to enter.

In the click handler for change_name_submit_btn, after checkFields() passes, the code shows a progress dialog and calls UserDao.updateUserInfo. It passes the raw toString() of mFirstnameEditText, mLastnameEditText and mEmailEditText. Leading or trailing spaces, which soft keyboards and autocomplete often add, therefore reach the server unchanged. An email with a trailing space may also fail to match later or be rejected by the backend. The simplest fix is to call trim() on each value at the call site, right where the strings are built.

checkFields() probably still validates the untrimmed text. A field that holds only spaces may pass validation there and then be sent as an empty string. That method still needs a look, and it may need to trim as well to stay consistent. A test should enter values padded with whitespace and check that updateUserInfo receives the trimmed strings.